Two tests in the action full-details activity test are flaky. The first submits an action plan and then goes on editing. The second saves evidence as a draft and then goes on editing. In both, the screen starts a reload after the request, and the test moves on before that reload has answered and been applied. A reload that lands after the next Edit tap puts the page back into reading mode, so later steps fail at random. These steps should finish only once every request they set off, including follow-up reloads, has answered and the screen has applied it, so the tests pass reliably.

Today the submit-and-confirm step and the "Save and continue later" tap return as soon as the UI action is done. The assertions after them use waitFor on server state or on dialog texts: the action's status becoming "in_progress", or the draft-saved alert appearing. Those conditions can already be true while the screen is still busy. After a submit, the submitted plan shows at once and then the page reloads. After a save, the alert is posted and then the page reloads. The test can see its condition met, tap Edit, and then the late reload answer arrives and puts the screen back to reading. That is a race between the test thread and background request threads. Nothing in the test waits for the second wave of requests.

Polling for some specific UI state would not solve it. The trouble is that I can't know from outside when the last cascading request has finished. A reload starts only after an earlier answer arrives, so "no request open right now" can be briefly true between waves. What I want is a counter of in-flight work. The requests probably run on RxJava's newThread scheduler, which I should confirm in the screen's request code. If so, I can use RxJavaPlugins.setNewThreadSchedulerHandler to swap in a scheduler built with Schedulers.from over an executor. The executor starts a daemon thread per task, increments an AtomicInteger before starting it, and decrements it in a finally. I wrap a step in a helper that installs this handler, runs the step, then waits until the counter is zero and the Robolectric main looper is idle. The handler is reset to null in a finally so other tests keep the normal scheduler.

Checking both conditions together covers the gap between waves. An answer delivered to the main looper is still pending there while the counter is zero. When the looper processes it and starts the reload, the reload increments the counter before that looper task ends. So the two are never both "done" until the chain really stops. The increment has to happen before thread.start(), otherwise a quick check could slip in before it. If the wait times out, the assert fails with "requests still open", so a hung request shows up as a clear failure and not a confusing later one.

The handler is only read when a scheduler is created, so it must be installed before the step creates its requests. That is why the helper takes a Runnable and does not wrap things afterwards. Only the two racy call sites need it: submitAndConfirm(details) in the plan test and the save tap in the evidence test. The imports follow from this: Looper, RxJavaPlugins, Schedulers and AtomicInteger.

The tests should then pin down that after submitting, the saved title and "in_progress" status hold. After saving a draft, the alert text, the cleared photo_url and the kept comment should hold too, and later Edit-based steps should find the screen editable every run.